The global search screen and its suggestion view model no longer build against the APIs they depend on. The fragment asks the suggestion model for members it does not expose, and the model talks to a suggestion repository, a result list and a highlight helper through names that are out of date. Global search should compile again and keep its current behaviour: while suggestions are active, the screen waits for the last hint, switches to the matching tab, then turns suggestions off.

Right now `AssociativeViewModel` wraps a repository it builds as `SearchIntentViewModel`. It reads and writes that repository's `isEnabled` and treats `lastSearch` as a non-null pair. When it maps a search result, it sizes its list from `result.list.size`. It highlights keywords through `TextHelper.highlight`. All of these names need checking against the current classes. The repository class is probably `IntentionWait` now, with an `enabled` property and a `lastSearch` that can be null. The result list probably exposes `size()` as a method. The helper is probably `highlightKeywords`. I'll update each of these uses, and the KDoc link on the search trigger, without changing logic.

The fragment is the other half. `GlobalHomeSearchFragment.searchThen` calls `isSearching()` as a function, reads `searchHint` and assigns `enabled`, but the model offers an `isSearching` property, `lastSearch` and `setEnabled`. I'd rather fix the caller than add aliases to the model, because the model already has the right shape. Making `lastSearch` nullable fits: the fragment already null-checks the hint before it destructures it, so having no previous search is handled. The `LiveEventBus.get` calls there also need an explicit `<Any>` type argument, since the type can't be inferred from the string key alone.

The main check is that the project compiles. Beyond that, a test should pin down the flow. With suggestions enabled, a search should run the callback, hide the suggestions, select the channel by code when a hint exists, and then disable suggestions before `call()` runs. When there is no hint, it should skip the tab change without crashing.